FlowLoader keeps its lock in a field typed as the unclear class awra, built with new awra(...). That hides what the field is and ties it to an opaque name. It should use the standard RxJava BehaviorSubject type, seeded with the same initial object, so its intent is readable and consistent across the codebase.

Today FlowLoader declares lock as awra and sets it in the constructor with new awra(new Object()). Judging by how awra is used elsewhere, with at() to read the value, kM() to push one, q() and ay(), it behaves like an RxJava BehaviorSubject that holds a current value. Other classes are moving to the real type. Using BehaviorSubject.createDefault(new Object()) keeps the seed value, so subscribers still get an initial emission. I pick the createDefault factory rather than a constructor call because that is the public way to build a seeded subject, and it matches the sibling changes.

The public field type changes, so any caller of FlowLoader.lock that calls at() or kM() has to move to getValue() and onNext(). Those callers still need a look. I also add the import. A test should check that lock emits a non-null initial value on subscribe and that later values pass through.